The test helpers in RegistrationServicesTest bundle three steps into one call: putting a screen's request in the hub, starting the service, and waiting until everything is quiet. Because of that, a test cannot start a service a second time while the first run is still going. Tests need to do this to check that a job runs only one at a time. The helpers should let other test classes do each step on its own.

Today send builds a Map from the key/value pairs, stores it in servicetransmitdata._data and calls run. run asks App.current() for the screen, calls startService with an Intent for the service, and then calls App.settle(). So every start drains all pending work before the test gets control back. That makes "start twice while the first is under way" impossible to express, and the new personal-data tests need exactly that for serviceadresschange.

The smallest fix is to split the helpers rather than add flags or overloads. request only sets the hub data. start only calls startService. run becomes start followed by App.settle(). send becomes request followed by run. Existing callers of send and run keep their behaviour. The other test class imports request, start and run statically, so they have to stay package-visible and static.

In that test, request and start without settling, then run, should leave exactly one more address entry. The count goes from 1 to 2, which shows the overlapping start sent nothing.